The accessors the report screen reads are misleadingly named. One is called `logCollector` but returns the invocation data (report, screenshot path, show-message flag). Another is called `attachmentStore` but returns the screen recording manager. Inside ShakeActivity they are then stored under yet other names, `shakeSession` and `navigationHelper`. Anyone reading the close or record-video paths cannot tell what is actually being called. The names should say what they hold, without changing behaviour.

In ServiceContainer, `logCollector` looks up a ShakeInvocationData and `attachmentStore` looks up a ScreenRecordingManager. ShakeActivity stores these as `shakeSession` and `navigationHelper`. So when the dismiss path sets `isShowMessage` and calls `onShakeClosed()` (only when the activity is not the task root), and when the record path calls `onRecordVideoRequested()`, the code reads as if it were talking to a session object and a navigation helper. In ScreenRecordingService the manager lives in a field called `settings`. None of this is a bug. It is naming that hides which object gets the close and recording callbacks.

I'll rename the accessors to `invocationData` and `screenRecordingManager`, matching the types they return, and make the fields in ShakeActivity use the same names. I could instead keep the old accessors and rename only the local fields, but then the misleading names would stay at every other call site. Since the accessors are `@JvmStatic` properties, the Java getters change too, so ScreenRecordingService must call `getScreenRecordingManager()`. Its field gets renamed while I'm there. Every other reader needs updating as well: InspectFragment, ChatFragment, NewTicketFragment, and the ShakeShowTest and ShakeGestureTest assertions. The logic stays the same, `releaseCallbacks()` still clears the invocation data and view model store, and the existing tests on `isShowMessage` and the screenshot path should pass unchanged apart from the accessor name.